The search activity's editor-action listener checks its activity reference through an import and method whose names are unreadable and whose purpose is unclear. Other files use the standard Kotlin null-check helper. This listener should do the same, so its intent is obvious and the codebase is consistent.

Right now SearchEditorActionListener checks that its captured SearchActivity is non-null before acting on IME_ACTION_SEARCH. It does this through a call on a class imported from kotlin.coroutines under an unreadable name, with a method name that is just as opaque. The call passes the activity and the label "this$0", which reads like a parameter null-check. Still, nobody reading the listener can tell that from the names. The rest of the project is moving the same pattern over to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, for example in GsonRequestBodyConverter, SelectBean and ChannelSelectAdapter. So I'm swapping this file to that helper instead of adding a local wrapper or dropping the check.

Nothing else changes. The argument order and the "this$0" label stay as they are, and so does the search-only handling, which returns false for other actions. Other files are being moved off the odd class too, but I should grep to confirm no caller in this file still depends on it. A test should check that a search action still starts a search and that other action IDs are not consumed.